Theme access in the launcher's composables is inconsistent. The welcome card reads its shape and content colour through the unclearly named `d8.b_2`, while other screens use a differently named theme holder and accessor. Every screen should read the current colour scheme and the theme shapes through one clearly named entry point. This keeps the code readable and renames easy to follow.

In the welcome card content, the card modifier clips to `d8.b_2.b.c` as its shape. The content colour provided to the text comes from `d8.b_2.a(composer).j()`. Those names say nothing about what they return. Other screens are moving to `ThemeLocals.getCurrentColorScheme(composer)` and `ThemeLocals.shapes`. That covers the donate screen and the popup manager, which used `currentColorScheme`, and the guide screens, which used `AppTheme.colors` and `AppTheme.shapes`. So this file should call the same accessor and the same shapes field.

I keep each slot as it is: `.c` on the shapes and `.j()` on the scheme. The card's shape and content colour must not change, only the path used to reach them. Keeping every slot as it was is the key point, because swapping one would silently restyle the card. I should still check the rest of the project for leftover references to `d8.b_2` and the old accessors, or the build breaks. A test or screenshot check should confirm that the welcome card still renders with the same corner shape and text colour as before.